The grid fragment that lists saved images from a folder under external storage calls a set of short, unclearly named methods and types: v(), H(), t(), o(), a(...), the type k, and the helper b.h.a.a_2.a. They probably do not match the public Fragment, RecyclerView and AndroidX core APIs, so the screen is hard to read and may not build or behave correctly against the standard libraries. The fragment should use the normal documented calls. Its behaviour must stay the same: a two-column grid, the storage permission request, and a tap on a thumbnail opening the save screen with the same extras.

The fragment inflates the pager layout and sets up a RecyclerView with a two-column grid and a spacing decoration. It reads a "path" argument and builds a File under the external storage directory. On SDK 23 and up it checks READ_EXTERNAL_STORAGE and requests it with code 1 if the check does not return 0. A result handler loads the files when the first grant result is 0. The adapter binds each image with Glide against the host activity, and a click on a thumbnail starts SaveActivity with "filepath123" and "Gallery" set to "Yes". All of this goes through short names whose meaning I can only infer from how they are used.

From the call sites, v() is the context, H() the resources and t() the arguments. o() is the host activity on the fragment but the adapter position inside the view holder. a(intent) starts an activity, the a(...) call on the RecyclerView adds a decoration, k is the activity type, and b.h.a.a_2.a is a permission check. The result handler matters most. It is marked @Override but named a, and the framework delivers permission results to onRequestPermissionsResult. Against the standard Fragment it probably either fails to compile or never runs, and then the grid stays empty after the user grants access. I map each call to its public counterpart: getContext, getResources, getArguments, getActivity returning FragmentActivity, addItemDecoration, ContextCompat.checkSelfPermission, startActivity, and getAdapterPosition in the holder.

I could switch to requireContext() and requireArguments() in place of the getClass() null checks. That would change the exception type and message, though, and the comments around these lines describe the current fail-fast behaviour. I keep getContext() and getArguments() with the existing getClass() calls so the visible behaviour stays identical. For the same reason I leave the comparison with 0 for the permission check and the grant result as it is, and I do not move to getBindingAdapterPosition. This change is about mapping names, not about new semantics.

Some edge cases stay as they are. A null arguments bundle still throws a NullPointerException at once. getContext() and getActivity() return null once the fragment is detached, and the getClass() calls keep failing fast in that case. getAdapterPosition can return NO_POSITION while the adapter is changing, and files.get would then throw; that needs its own look after this change. The permission is still requested again after an earlier refusal, and nothing loads until the result arrives.

The same renaming applies elsewhere. TextEditorFragment uses o() and a_2.a for colours, which become getActivity() and ContextCompat.getColor. EditDualFrameActivity has holder positions and a fragment transaction built through p() and a(...), which become getSupportFragmentManager, beginTransaction, add, addToBackStack and commit, plus popBackStack. EditSingleFrameActivity extends m, which becomes AppCompatActivity. Every other reference to b.h.a.a_2 needs checking so the import can go, and so do any other subclasses of the unclear types. The fishbun config chains still use short setters, and I leave those alone because they belong to that library's API.

A test should cover these points. The grid uses a GridLayoutManager with two columns. With the permission denied at first, granting it through request code 1 loads the folder's files, which shows the renamed result handler is really called. Tapping an item starts SaveActivity with "filepath123" set to that file's absolute path and "Gallery" set to "Yes". Launching the fragment without arguments still fails immediately.